The server 2 target keyword field in the URL auto-update settings class has a stray trailing underscore, so it doesn't match the name it's stored under or its server 1 counterpart. Rename it to server2_target_keyword for consistency and to avoid mapping mismatches.

Right now the class declares server2_target_keyword_ with a trailing underscore, and a comment explains that toMap writes it under "server2_target_keyword" without the underscore. So the map written out and the Java field disagree on the name. Anything that fills the object from stored data by matching field names probably looks for "server2_target_keyword" and never populates the underscored field. The server 1 field has no such quirk, so the asymmetry is just a mistake to fix.

I'll rename the field to server2_target_keyword, drop the explanatory comment since it no longer applies, and point the toMap entry at the renamed field. The map key itself stays "server2_target_keyword", so nothing already stored needs migrating. Any other code that references server2_target_keyword_ directly has to be updated too, and I still need to search for those. A test should round-trip the object through toMap and deserialization and check that the server 2 keyword survives.